API calls that check for an e-mail requirement, such as kitchenware enhance and purify, punch info, gem select list, friend apply, overview, like and add-oil, and the user e-mail verify and change-code calls, assume an e-mail requirement context is always present when the request starts. Sometimes no context is in effect. These calls should still go through in that case, and their responses should still reach the biz-code dispatcher. A missing context should count as "nothing captured", not as something the API layer must always provide.

Each of these API functions calls EmailRequirementContext.capture() before the suspending request and keeps the result in a local typed as non-null EmailRequirementRequestContext. It then passes that value, with the decoded envelope, to BizCodeDispatch.dispatch. The explicit non-null type binds every call site to a capture() that always returns a value. That is wrong when a request is made with no e-mail requirement context in effect, and the type system should say so.

My plan is to let capture() report absence by returning null. At each call site I only widen the local to EmailRequirementRequestContext?. Capture order and the dispatch call stay as they are. The other choice is a sentinel "empty" context that keeps the locals non-null. But a fake context could make the dispatcher act as if a real requirement had been captured, and a nullable type makes each consumer decide what to do. Every caller here only forwards the value to dispatch and never reads it, so widening the type does not change their logic.

Other changes follow. capture() itself probably needs its return type changed, and dispatch must take a nullable context. It has to handle null on purpose, most likely by skipping any e-mail-requirement reaction tied to the context while still handling other biz codes. Other call sites in files I am not touching in these spots still need a look, as do any that dereference the result. Tests should cover dispatch with a null context not throwing, and a captured non-null context still reaching the dispatcher unchanged.